The MP3 player's code is hard to follow because several names say something other than what they mean. The argument to `play` reads like a number of frames to play, but it is the frame where playback should start. The private helper that shuts things down is named as if it only closes the input stream, yet its own comment says it closes the whole player, including the audio device. The volume value read from settings has an unclear short name. Rename these so the code says what it does, with no change in behaviour.

Today `play(int frames)` opens a `Bitstream` on the file and, while frames remain, skips frames until `frameIndex` reaches `frames - 52`. So the argument is a start position, not a count, and anyone reading `frames` will guess wrong. `closeStream()` is documented as "Closes the player, regardless of current state". It sets `closed` when `audioDevice` is non-null, and the stop path relies on it nulling the device so `playFrame` stops writing. It is called from the decode failure path, from the end-of-play block that sets `complete`, from `stop`, and from `pause`. The volume code parses `ds.audio.volume` into a local named `vVol`, and that name is unclear.

I will rename the parameter to `startFrame`, the helper to `close`, and the local to `volumeSetting`, and update every use. Leaving `closeStream` in place with a comment would not help, because every call site would still read as if only the stream closes. Because the helper is private, all its callers are in this class. I still need to check two things. First, that nothing else named `close` exists in the class hierarchy. Second, that the class does not implement `Closeable` or `AutoCloseable`. A private `close()` would clash with a public one there. The Javadoc `@param` above `play` probably names `frames`, so it should change too, or it will describe a parameter that no longer exists. Callers of `play` pass arguments by position, so renaming its parameter does not touch them.

Nothing changes at runtime. The skip bound is still `startFrame - 52`. The `closed`, `complete` and `stopRequested` ordering is the same, including `pause` clearing `stopRequested` after closing. Existing tests should pass unchanged. A useful check is that `play` with a non-zero start still begins near that frame, and that `stop` and `pause` still end playback the same way.